On devices running Android versions older than Honeycomb, share URLs come out wrong because the stock code and name appear to be swapped. Newer devices work correctly. Older devices should produce the same share link as newer ones, so that shared links point to the right stock.

In two places in ShareUrlLoader, the task is started differently depending on the API level. At Honeycomb and above, executeOnExecutor gets the array sessionId, loginType, code, name, signature, quoteTime. The pre-Honeycomb execute branch builds its own array with name and code swapped. The task reads its parameters by position, so on old devices the code slot receives the name and the name slot receives the code. This branch probably never gets exercised on modern test devices, which is why the two copies drifted apart.

The fix is to make the fallback array match the executor branch in both methods. Another option is to build the array once and pass it to both calls, which would stop this drift from happening again. For now I'm keeping the change minimal and aligning the order. Nothing else needs to change, as long as the task's positional reads expect code before name, which I should confirm. A test should check that both branches pass the same array in the same order.